View lookups in TradeFragment's select-list setup, and in similar dialogs and adapters, hand platform-typed results straight to Kotlin code. If an ID is missing from the inflated layout, the failure surfaces later and far from its cause. Missing views should fail right at the lookup, the same way everywhere.

In TradeFragment, inside onViewCreated, the code gets the recycler, the back ImageView and the title TextView with requireView().findViewById and passes them to setupSelectList. requireView() cannot throw at that point. findViewById, though, returns a platform type, so a null from a missing ID in dialog_core_select_list_params passes through unchecked. It would probably blow up later inside setupSelectList, or in the LinearLayoutManager wiring, with a confusing trace. Adding !! at each lookup makes the nullability explicit and fails at the line that names the ID.

I'm choosing !! over requireViewById or view binding. It matches the other files changing alongside this one: the ZenriRex select dialogs, the funding and withdrawal dialogs, the autocomplete adapter and LorlaTiaFragment. It also leaves behaviour unchanged whenever the views exist. The rest of the file still needs a look for other bare lookups. A test should check that the fragment inflates and binds all three views without crashing.